The keyboard's chat mode has no column to render the open chat. The shared message content composable only draws the voice message details, and its header comment points the chat variant at a separate class. I want the chat column drawn by this same composable. When not active, it shows the recent messages with the current draft. When active, it shows a single caption instead. An action bar appears over a tapped photo, and a message input sits below. Without this, opening a chat in the keyboard shows nothing usable.

Right now `MessageContentLambda` has only the variant 1 constructor, and its switch has only the default branch, which renders the voice message details from a `MessageRecord`. The class comment says variant 0, the chat column with its input, lives in a separate class. Nothing here builds it. The chat pieces it needs are `captionText`, `messageList`, `actionBar` and `messageInput` in `ChatUiKt`, along with the message rows that `ChartItemContent` variant 2 draws, so the column is the missing link.

I'll add variant 0 to this class rather than writing another `Function3`. The existing fields fit what the column needs: `owner` holds the `PanelState`, `payload` the list, `source` the `ChatStore`, `style` the `InputHost`, `handler` the `TextLine`, `extra` the `InputStyle`. `enabled`, `active`, `text` and `state` are reused as they are. This matches how `ChartItemContent` takes in its message-row variant through its own constructor. I'll also rewrite the class comment so it no longer points elsewhere.

The layout is a top-start column. At the top is a box that takes the remaining height and the full width, and it is clickable. Its interaction source is remembered once. Its `TapHandler` is rebuilt only when the chat store, `enabled` or the input host change. I combine those checks with `|` so every changed check runs in the same order on every pass. Inside that box, a second box is styled by the `InputStyle`. When `active`, it shows only a caption: a non-null draft replaces the fallback `text`, and nothing renders if both are null. Otherwise it passes the last 40 of `chatStore.messages()` and the draft value to `messageList`, with a setter that writes into `state`. The outer box then shows `actionBar` whenever `state` holds an `ActionBarState`, and its dismiss callback writes back to `state`. After a 6-unit spacer comes `messageInput`.

The input width is `maxWidth - 6`, minus a further 46 unless the column is compact and the list is non-empty. So 360 gives 308, or 354 when compact with messages. The placeholder reads "Message " followed by the selected chat's title when there is one, and plain "Message" otherwise. The input is enabled only when `enabled` is true and the column is not compact. `compact` is also passed along separately.

Group balance is the subtle part. In the active branch, the null-caption case and the caption case open replace groups with different keys and share one end. The action bar check does the same with its own pair of keys. The outer replace groups for active and inactive each end inside their own branch. A mismatch here would break recomposition, so I'll keep each branch opening exactly one group before each shared end. The two remembered lambdas are created only when the slot is empty. That is fine because they capture only the final `state` field.

Alongside this, `ChartItemContent` gains its message-row constructor, `ChatUiKt` supplies the composables, and `PanelHost` has to drive chat mode through them. Callers that construct variant 0 still need a look to confirm they pass arguments in the new order. A test should pin down:
- the width arithmetic for compact and non-compact columns, with and without messages;
- the placeholder with and without a title;
- the caption fallback when the draft is null, and nothing rendered when both are null;
- that only 40 messages reach the list;
- that the action bar shows when `state` is set and clears on dismiss;
- that the input is disabled when compact even if `enabled` is true.